The gallery's storage-permission rationale dialog uses a click handler class with an unclear, `$`-numbered name (`Gallery171996$1`). Nobody reading the activity can tell what it does, or which button re-requests the permission. Please make the handler a clearly named, readable listener inside the activity. Pressing OK in the rationale dialog must still request write-storage permission again, and any other button must do nothing.

Right now the rationale branch builds `new Gallery171996$1(this)` and passes it to `setPositiveButton` on the support `AlertDialog.Builder`. The comment above it says the handler re-requests the permission only when the positive button is pressed. That behaviour lives in a class whose name tells the reader nothing and whose body is not next to the dialog code. I want the listener defined as a static nested class in the activity, named for its role, `RationaleDialogListener`. It holds a reference to the activity, and its `onClick` switches on `which`. On `DialogInterface.BUTTON_POSITIVE` it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the activity's stored `permissionRequestCode`. Negative and any other value fall through and do nothing.

A nested class keeps the handler next to the code that uses it, and it can read the `permissionRequestCode` field directly. That field's visibility needs no check, since a nested class can reach even private fields of the activity. Making the class static with an explicit activity reference matches what the existing call already does. It also avoids an implicit outer capture. The new `DialogInterface` import is needed.

The odd-named class is probably defined in another file. It should be deleted once nothing else refers to it, and other references to it still need a look. A test should confirm two things: the positive button triggers exactly one permission request with the stored code, and the negative button triggers none.